On the team history screen, when a date query fails, the failure is silently ignored. The spinner disappears and the screen keeps showing the previous query's lists, totals and titles, so the user cannot tell that the new date never loaded. A failed query should be reported to the user.

In TeamHistoryActivity, the StringCallback for the team history request handles onError by only hiding titleProBar. Its comment says failures are ignored. So when the request for a newly picked date fails, the old figures stay on screen with no sign that anything went wrong, and it looks as though the new date produced the same numbers. The smallest fix is to also call showToastShort with "查询失败，请稍后再试" in onError. I am leaving the previous contents in place rather than clearing them. Blanking the lists and totals would throw away valid data, and the user would still not know why. I will update the comment to say the failure is now reported.

For the test, LegacyTeamScreensTest already checks a successful load. After that check I can make the stub server's legacy area drop team_history. Then I call onDateDialogClick with another date and wait until ShadowToast's latest toast equals that exact message. That confirms the error path fires and is visible to the user.